When a diner opens the landing page somewhere no chef cooks (Manchester, say), they get nothing useful. They should be offered the places we do serve and be able to pick one. Picking London should switch the search there, update the place label and show that area's menus. A chef signed in at such a location should get a map of the service areas and a welcome greeting instead of the diner list. This behaviour needs a regression test.

The only change is one new test in HomeBrowseTest. It uses the existing helpers signIn, waitFor, rows and row, and it sets BriveNoApplication.originLat, originLng and searchLocation the way the other tests do. The scenario puts the origin at Manchester, where no seeded chef is within reach. For a diner I expect LandingPageActivity to show a servicearealist RecyclerView with exactly one row and to hide main_view. Tapping that row should make main_view visible with three rows in rvtype. It should also set txtplace to "London", move originLat to 51.5072 and hide the list again. I assume the seed data has a single London service area with three menu types. That assumption needs checking, since the test pins these exact numbers.

The second half signs in as amara@example.com, probably a chef account, and resets the origin to Manchester before building a fresh activity. The assertions want noservicemap visible, mapwelcomegreeting shown and servicearealist not shown, so the role decides which no-service UI appears. I check with isShown as well as getVisibility, because isShown also covers hidden parents. I wait on noservicemap's visibility rather than on rows, since the map loads asynchronously. The ids servicearealist, noservicemap, mapwelcomegreeting and txtplace have to exist in the landing layout and be wired in the activity. If they are not, that code has to be written alongside this test.